The tab bar widget works, but its internals are hard to follow because several local names and fields say something other than what they hold. The scroll offset has a stray "2" suffix. The arrow slot size has a meaningless short name. The bar's height is called a width. The saved clip width and height are named as if they were second coordinates. The style parameter has a generic placeholder name. I want these names to describe what they actually hold, with no change to measuring, scrolling, clipping or painting, so the class can be reviewed and maintained safely.

Right now the widget keeps its horizontal scroll in a field called scrollX2. No scrollX exists next to it, so the suffix suggests a pairing that isn't there. In measureContent the local ey holds tabSize plus a gap on each side, which is 14 with the defaults. It is the width one arrow takes, and it is used as the first maxHeight, as the amount taken off heightLimit to get visibleLimit, and as the left bound when scrolling toward the selected tab. A name starting with "e" and ending with "y" points to a vertical extent, which is the wrong idea.

In paintContent, paintWidth is set from extentTop. It is used to centre the arrows vertically and to bottom-align each tab by subtracting item.height, so it is plainly a height: the bar's height. The saved clip values oldClipX2 and oldClipY2 come from getClipWidth and getClipHeight, so they are a width and a height, not far-edge coordinates. Anyone who reads them as x2 and y2 will misread the restore call. In applyStyle, paramStyle is just a placeholder name for the Style argument.

I am doing this as a pure rename. The names become scrollX, arrowSlot, barHeight, oldClipWidth, oldClipHeight and style. I considered reworking the methods further. measureContent treats heightLimit as the horizontal budget, and paintContent reuses its height parameter as a right-edge limit. Untangling those would be a larger change with real chances of regressions. Mixing that with renames would make the behaviour-preserving part harder to check, so this pass stays on naming. I update the comment above arrowSlot so it no longer mentions ey, and it still says that heightLimit acts as the horizontal budget. The comments describing the scroll example and the clip save and restore stay accurate without edits.

Each rename has to be applied to every use, or the class won't compile, or worse, a shadowing local could silently change meaning. scrollX is private, so only this class refers to it, but I still need to check that no subclass or reflection-based code depends on the old field name. barHeight has to replace paintWidth in three places: the arrowY computation, the py recomputation from arrowY, and the per-item paint offset. The clip height must go into both the narrowing applyClip call and the restoring one, and the clip width into the restoring one. The applyStyle rename is local to the method. I should check that no other member called style is shadowed in a way that matters. The property ids 157 and 158 and their handling stay the same.

For edge cases, the scroll logic keeps its three branches exactly. Index zero resets the offset to 0. A tab left of the arrow slot pulls the offset to arrowSlot minus highlightX. A tab past visibleLimit pushes it so the right edge lines up, and in the non-cyclic case the arrow slot is subtracted through shiftX. Because only identifiers change, none of these bounds move.

A test should pin down the computed scroll offset before and after. One case is the documented one: cyclic mode, a visibleLimit of 100, a tab at 120 with width 30, which should give -50. Others are selecting index 0, selecting a tab that sits left of the arrow slot, and the non-cyclic overflow case. A painting test should check that the clip rectangle after paintContent matches the one before it, and that tabs are still drawn bottom-aligned at the scrolled x positions.